Logging helpers are scattered across several packages such as helper, logutils, logutil and wallpaperlog, each with its own LogHelper-style class and its own method names. In WallpaperOperateServiceImpl, the first-frame lookup logs through helper.LogHelper.debug. We want every caller, this service included, to log through the one shared logging.LogHelper so that there is a single consistent logging entry point. What gets logged, and what the first-frame lookup returns, must not change.

Today WallpaperOperateServiceImpl imports helper.LogHelper and calls its debug method in three places inside the online-wallpaper first-frame lookup. Those calls log the category-13 first frame, the unfold preview on a fold device's inner screen, and the live-wallpaper first-frame URL. Each call passes a message prefix, a value and the tag "WallpaperInUseServiceImpl". The branching and return values do not depend on logging at all. The only problem is that this file uses one of several duplicate helper packages. Other files are moving off logutils, logutil and wallpaperlog onto logging.LogHelper at the same time.

I plan to switch the import to logging.LogHelper and call its prefix-value-tag method, logDebugPair, in all three places. I keep the arguments exactly as they are, including the tag, even though that tag does not match the class name. Correcting it would change log output, and that belongs in a separate change. I am not putting a shim in the old helper package, because the aim is to get rid of the duplicates rather than keep them alive. I still need to check that logDebugPair accepts null or empty values the way the old debug did. The category-13 path can pass an empty first frame on purpose, and the URL is only logged once it is known to be non-empty.

Other references to helper.LogHelper across the project need a look too. If this is the last user, the old class can go. A test should exercise the category-13 branch, the inner-screen unfold-preview branch and the live first-frame branch. It should assert the same return values as before and confirm that logging with an empty path does not throw.